The satellite sky view plots satellites inside out. A satellite directly overhead at elevation 90 is drawn on the outer ring, and one on the horizon at elevation 0 sits at the centre. A sky plot needs the zenith at the centre and the horizon on the ring so that users can read where satellites are.

In CompassSatelliteView.drawSatellite the distance from centre is computed as radius * elevation. The neighbouring comment also says elevation 0 sits at the centre, so the code and the comment agree with each other, and both are upside down for a sky plot. The fix is to measure the distance from the zenith, using radius * (90 - elevation). The later division by 90 probably stays as it is, since it already turns degrees into a fraction of the radius. Elevation 45 still lands at half the radius, so the worked example in the comment (150 px right of centre for radius 300, azimuth 90) still holds. Only the wording about which end maps to the centre needs to change.

DirectionView has the same formula and needs the same change. A test should place one satellite at elevation 90, which must land at the centre, and one at elevation 0 and azimuth 90, which must land on the ring due east, then check the drawn positions.